The home-screen navigation test reaches the Legal, Software and Imprint buttons with its own simulated finger. It drags the screen up through hand-built touch events, rests, lifts, then taps where each button ends up. The car finder test has its own separate tap routine for the map. Both do the same thing: bring a view into sight and tap its middle through the window. Doing it twice is fragile and hard to keep in step. There should be one shared way for tests to tap a view a user has scrolled to, used by both tests.

Today homeScrollsToItsLowerButtons works out its own gesture for each button. It sends ACTION_DOWN at 160,440, then ACTION_MOVE steps from 400 up to 100 every 50 pixels, 20 ms apart. It holds for 500 ms before ACTION_UP so there is no fling, and runs 300 ms. Then it reads the button's window location, checks the centre is above the decor view's bottom, and sends a down/up pair 50 ms apart. CarFinderTest has a private tap that does the scrolling more simply: it walks up the parent chain, calls scrollTo(0, 10000) on any ScrollView, runs 100 ms, and taps the view's centre with an 80 ms down/up. The two helpers do the same job in two different ways.

I'm moving CarFinderTest's version into Host as a public static tap(MainActivity, View) and calling it from both tests. Scrolling straight to the bottom is predictable and doesn't depend on drag distances, touch slop or fling thresholds, which the hand-made drag has to tune around. For the three lower home buttons, scrolling to the end should bring each into view, probably. The fix to check is the assertion: if a button stays off screen, the fragment check fails.

The drag timing, the local touch helper and the now-unused SystemClock and MotionEvent imports go from NavigationTest. ScrollView goes from CarFinderTest too, and Host gains those imports. The rest of the loop stays the same: after each tap it runs 300 ms and asserts the active fragment is LegalFragment, SoftwareFragment or ImprintFragment. Then it returns to the root and waits 1000 ms, because the home buttons only take one tap a second. The map tap in CarFinderTest should still open FullMapFragment one level deeper.